When the server rejects or flags a name change and wants a notice shown, the name-setting screen does not show that notice. It should display the server's dialog with its message text and wait for the button tap before closing. This keeps users from being told nothing about why the name was not applied.

Right now NameSetFragment checks modifyNameResponse.data.showDialog to decide whether to show the notice, and it uses data.title as the dialog text. The server response now carries a showDialog object on the response itself, with a show flag and a content string. So the old check never matches, and the code falls through to onNameSetSuccess. The name is stored locally and the screen closes even though the server meant to show a notice. I am switching the condition to showDialog != null && showDialog.show and taking the dialog title from showDialog.content.

ProfileEditNameFragment gets the same content fix, so both name screens read the notice the same way. The response model also has to expose showDialog with show and content, and I still need to check that. A test should check three things. When show is true, the dialog shows the content and the name is not saved. When showDialog is missing or show is false, the success path runs. The activity finishes only after the button is tapped.